The view-binding classes for the CDT screens, including the one for the editable séance row in the CDT adapter, look up their views through a helper package with unclear, single-letter names instead of ButterKnife's own support API. This makes the binding code hard to read, hard to check against the view holders, and out of step with the library the project already uses. The row's seven views should be bound through the standard ButterKnife helpers, with the same ids, types and error descriptions as today.

The binding constructor for CdtSeanceActionViewHolder fills tvDuration, tvType, tvTitle, tvSubtitle, editButton, deleteButton and filePicker by calling d.d from j.b.d. Each call passes the source view, an R.id, a "field '…'" description and the expected class. What that helper actually guarantees, such as a null check or the text of its exception, is unclear from its name. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, which throws with the description when the view is missing and casts to the given type. So I'll import butterknife.internal.Utils in place of j.b.d and switch each call over, keeping every id, description string and class exactly as it is. I prefer this to keeping an alias or wrapper around the unclear helper, since that would leave two names for the same operation.

The same swap has to happen in the calendar view holder's binding and in the CDT affectation fragment bindings. The click bindings there use d.c and an anonymous b with a method a, and they should become findRequiredView and DebouncingOnClickListener with doClick. The @BindView annotations in CdtAdapter carry no ids right now, so they need the matching R.id values to agree with the bindings. I'll also rename getListener to getActionListener so it can't be confused with the base adapter's listener. A test should inflate the action row and check that each field is non-null and has the right type. It should also check that a layout missing, say, R.id.delete_button fails with a message naming "field 'deleteButton'".